The main screen's usage callback no longer builds against the rest of the app. The application singleton, the usage-time manager, the limitation records, the main layout, the week-data screen and the membership check have all been reworked. This callback still uses their old names and entry points. It needs to compile again and keep doing its job: total each limit group's usage for today, list the apps in the group with readable names, animate the date switcher, gate the advance past the sixth launch by membership, and open the week view for the selected day.

Today the subscribe path builds a UseTimeManager from App.getInstance(). It refreshes only when the manager's state is 0 and the last refresh is more than 60 seconds old, then reads pkgInfoList. For each entry in LimitationService.limitationMap it walks limited.ranges. A normal package adds its usageTime, or 0 if absent. The "-1" entry adds the sum of every package. It then builds AppLimitItem names through the package manager, falling back to the all-apps string or the raw package name, and records limited.times together with the total divided by 1000. The click path gates the advance on launchCount, App.isDebug, App.getInstance().channel and AccessChecker.check. It animates R.id.tv_flipper and calls WeekDataActivity.start.

Almost none of those names still resolve. The application object now exposes an instance property, and membership is read through App.getUserType(), as the settings fragment already does for its 9 and 1 member checks. The membership prompt lives on HelpLinks.HelpNavigator, and AdStore has moved under app.config. The manager's accessors are now Refresh and GetPkgInfoList, and its package records carry useTime. Limitation records call their package list apps and their limits limitTimes. The switcher in the layout is daily_usage_date_tv, and the week screen starts through a nested Launcher, like AppDetailActivity's Launcher. So the work is mostly a faithful remapping onto the new API, keeping the arithmetic and fallbacks as they are.

One real behaviour question is the refresh guard. The reworked manager does not offer the state and lastRefreshTime pair in the form this code reads, so I call Refresh(false) on every pass. That means every subscribe now triggers a refresh instead of at most one a minute. The manager probably throttles internally, but that still needs a look. If it does not, repeated fragment updates will query usage stats more often than before. I am not keeping a local timestamp here, because a per-callback copy would not be shared across instances and would drift from the manager's own state.

Switching the gate from channel to getUserType changes what is compared against 9 and 1. That matches how the settings screen decides who is a member. Still, every other caller that used channel for this purpose probably needs the same switch so the screens agree. The rest of the condition stays as it is: launchCount of 6 or more, not debug, and the prompt returning false.

The edge cases I must keep intact are these. The "-1" entry still sums every package through the manager's list. A package missing from the list still contributes 0. The label lookup still catches the exception for "-1" and for uninstalled packages. The division by 1000 still turns milliseconds into seconds. The early return when the fragment is no longer added stays as well. Both animation calls must target the same renamed view, or the in and out animations would split across views. The other pieces of this rework also need checking. MainFragmentUpdateConsumer now resolves the same switcher by a numeric id and uses the anim_up_tv and anim_down_tv resources, so that id should match daily_usage_date_tv.

A test should feed a limitation map with one named package, one absent package and one "-1" entry against a fixed package list. It should check that the group's usage equals the named package's time plus the full sum, in seconds, and that the absent package adds nothing. It should also confirm the app names fall back correctly for "-1" and for an uninstalled package. Finally, it should confirm that the user types 9 and 1 skip the membership prompt once launchCount reaches 6.